The snore-detection arithmetic in SnoreMonitor is hard to read and review. The decibel value is held as a boxed Double. The averaging and baseline code is full of float casts that do nothing, some nested. One local is declared as zero and then assigned straight away. This makes it hard to tell whether a conversion is deliberate or changes precision. It also makes future tuning of the snore thresholds riskier. I want this code simplified so the intent of each calculation is obvious. Detection behaviour and results must stay exactly as they are.

Inside the read loop, curdB holds the value from DecibelUtil.getDecibel(buffer, res) as a boxed Double, which is probably unboxed wherever it gets used. The per-second averaging block casts samplePreSec to float and then multiplies by 1.0f. It wraps SnoreCoefficient * 0.05f in a float cast before dividing by calcPs. It also casts an expression that is already float when updating waveSimpleAvg. In clacSnore, dbAv is already a float, yet it is cast once before waveSimpleAvg is subtracted and the difference is cast again. Further down, snoreNTime is set to 0 and then overwritten on the next line. None of this changes a value. It is noise that makes a reader wonder whether a narrowing or widening step matters.

My plan is to make curdB a primitive double, drop the redundant casts, and merge the snoreNTime declaration with its assignment. I'm keeping every expression's structure, including the 1.0f multiply and the 0.95/0.05 baseline weights, rather than reworking the formulas. The goal is a change that can be checked as behaviour-neutral. The casts only look redundant if the operand types are what I think they are. samplePreSec is probably an int, and int times 1.0f is float anyway. SnoreCoefficient has to be float or an integer type. If it were a double, the uncast sum assigned to minSnoreSimpleAvg would stop compiling, so the compiler will catch me if I'm wrong. I still need to confirm that getDecibel returns a primitive double. If it returns a Double that can be null, the boxed local would hide an unboxing failure at a different spot, and that needs a look before I switch.

No other code should need to change. A test would be useful here: feed a fixed sequence of dB values through the averaging and clacSnore path, and assert the exact float values of minSnoreSimpleAvg, waveSimpleAvg and compareTmp, plus the resulting snore counts. That pins down that evaluation order and float precision stay bit-identical, not just approximately equal.